The training request form misbehaves when the app runs in Arabic. Per-diem, ticket, other-expense and total amounts come out in the language's own digits and decimal sign. The form then fails to read them back, so the total and the saved request go wrong. Choosing a different destination city leaves the per-diem amount at the old city's rate. When a server call fails, such as a refused delete, the loading view just disappears with no explanation. The amounts should always read back correctly, the per diem should follow the chosen city, and the server's message should be shown.

Right now every amount field on this form is filled with String.format(Locale.getDefault(), "%.2f", …). That covers the per diem returned by the server, the running total in the balance calculation, and the four amounts loaded from an existing request. The total is computed by reading those fields back through parseAmount inside a try that catches NumberFormatException. That reader probably relies on Float.parseFloat, the way the business trip form's comment says its own reader does. Under a locale with its own digits or a comma as decimal sign, the formatted text can't be parsed. The calculation quietly swallows the exception, and anything else that reads the fields gets unusable values.

The fix I want is the narrow one: format these amounts with Locale.ENGLISH, so they always use Latin digits and a dot. I could instead make the parsing locale-aware with NumberFormat and keep the localized display. But then every reader would have to change, the request builder included, and the text the user types would still be parsed the plain way. Fixing the writer is simpler and keeps what is shown consistent with what is parsed. The business trip form gets the same treatment, so the two forms behave alike.

Second, picking a new entry in spinnerToCity only stores cityId. It never calls updateBalance, so the per-diem lookup isn't redone until some other field changes. I'll call updateBalance right after cityId is set, inside the existing index check. Third, the failure branch of the result callback only hides loadingView. I'll add a long Toast with result.Exception.getLocalizedMessage(), so a refusal from the server reaches the user. That assumes Exception is set whenever a call fails. The success path doesn't use it, so it's worth a quick check that every failure fills it in, or the toast will throw.

The loaded-request path matters as much as the fresh form. Reopening a saved request in Arabic would otherwise show amounts the total can't read. Those four setText calls need the same English formatting as the per-diem and total fields.

The tests should switch the app to Arabic first through Application.getInstance().setLocale(1). They should then check that the per diem shows as "900.00" for three days in Riyadh and that the fee and visa totals still add up to the exact strings. Picking Buraidah should bring the per diem to "750.00" without touching any other field. The shared edit-and-delete test should make the server refuse a delete and expect the refusal text in the latest toast, then allow it again and finish the delete.